The album, dynamic-posting, payment and settings screens pass request and type codes around as bare integers such as 1007 and 1008, each repeated in several classes. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks routing. The codes should be named, defined in one place, and shared by every screen that uses them.

In AlbumPhotoListPresenter, an EXTRA_KEY_TYPE of 1007 in the fragment arguments triggers initGradeConfigsData before the tab items are added. An intent type of 1008 makes it take the kid id from the current kid in SharedPreferencesUtil. The same numbers are written by other classes: ClassAlbumActivity builds its photo fragment with 1007, and PhotoGuideActivity and ChooseAlbumOfBabyPresenter send 1008. AlbumPhotoListActivity reads them again. The only link between sender and receiver is the literal value, so readers have to guess what each number means.

I'll replace each literal with a shared constant in the library's Constants class, for example REQUEST_VIEW_ALL_PHOTO_OF_CLASS for 1007 and REQUEST_VIEW_ALL_PHOTO_OF_MY_BABY for 1008, and import it where needed. Per-class fields or an enum would not work here. The values travel through intents and are matched in switch cases in onActivityResult, so they must stay compile-time int constants with the same numbers they have now. Every sender and receiver has to change together: the payment, settings, user-info, public-dynamic and class-album classes all use codes in the same family. A test should check that each constant keeps its old number, because the routing and the grade-config loading depend on those exact values.